On the my-footprint screen, deleting a row sometimes removes the wrong footprint from the list. This happens when another row is swiped and deleted before the first delete reply comes back. Each delete reply should remove exactly the row whose delete it confirms. A failed delete should not disturb the rows of later deletes.

Today the swipe menu listener stores the tapped adapter position in mPosition and sends wo_footprint_del with tag 3. When the tag-3 reply succeeds, mList.remove(mPosition) runs. mPosition is only the position from the latest tap, so two quick deletes make both replies remove at the same index. The first reply also shifts everything below it, so that index may already point at a different row. A page load handled in case 1 or 2 can shift rows between the tap and the reply too.

I'll keep the row object itself, not its index. I add it to a FIFO list, mDeleting, when the request is sent. On a successful tag-3 reply I take the oldest entry off and remove that object from mList. This relies on replies arriving in the order the requests went out, which is probably true for this API client but is worth checking. The error path must also drop the oldest entry on tag 3, or later replies would match the wrong rows. The sibling screens get the same treatment. A test should fire two deletes before either reply arrives, fail one, and check that only the confirmed row leaves the list.